Likert-scale questions lose their statements when they are stored. A survey question from the server carries its child statements, each with its own scale, but the stored question comes out with none. Copying a stored question's children also fails: they are read after their Realm has closed. The stored question should keep every child statement, with its options and answers, so Likert questions display and score correctly.

Today the mapping from the server's question to the stored one copies the feedback, the parent section from `_options` and the weight into `maxScore2`. It never reads `_child_questions`, so a Likert question's statements are dropped. The other mapping, guarded by `copies("_child_questions")`, does `childQuestions.addAll(q.childQuestions)` and moves the stored child objects across as they are. When those are read after their Realm closes, that throws. I want one helper that turns a child item into a fresh, unmanaged `app.model2.QuestionItem` and use it in both places. That fixes both problems, where copying Realm references would only hide them.

The field mapping needs care. The text, the hint (into `description`) and the type name carry over plainly. Then `minScore` goes to `score` and `maxScore` to `position`, which is an odd pairing, and I should check it against how the rest of the code reads these fields. The options, correct answers and user answers go through `SupportUtils.toAnswersDbDefault` when they are not null. A null `_child_questions` should just leave the list empty. A test should map a Likert question with two statements and check the count, order, texts, scale bounds and answers. It should also check that copying a stored question gives children that can still be read after the Realm closes.